DocKrvBundle's lazy setup is not safe when several threads use it at once. Two threads calling getBundle() together can each build and register a Bundle. Two threads doing a first lookup or key listing can both start filling the shared map, or can read it half-filled. The bundle should be built once and the map loaded exactly once and completely, whatever the thread timing.

Right now getBundle() checks the static bundle field and builds and registers a Bundle if it is null, with no lock. Racing callers can each create one and register both with BundleManager and SingletonManager. getKeys() and handleGetObject() both use map.isEmpty() as the only sign that loading has happened. So a second thread can see a partly loaded map as non-empty and then look up keys that are not there yet. Or two threads can both run loadMap(), and an enumeration's live keySet iterator can fail while another thread is still putting entries in.

The fix is to make getBundle() a static synchronized method, and in both lazy paths to put the isEmpty check and the loadMap call inside a synchronized block on map. Locking on map keeps both paths on the same monitor, and the cost after the first load is small. I am not adding double-checked locking, because map is not volatile and a plain second check would not be reliable. Reads after the block are fine, because the map is not written once loaded. A set of sibling bundle classes uses the same pattern, so they need the same treatment. A test should start many threads on an unloaded bundle and check that they all get one Bundle instance, that loadMap runs once, and that every key resolves.